The Odyssey home screen on Android no longer compiles. The view has fallen behind the code around it: the menu transition coordinator now takes different parameter names, a few helpers it calls have been renamed, and the view's own constructors and struct-copy support do not fit together. It should build again and keep its current behaviour. Starting or continuing a run goes through the menu transition and swaps the run screen in once the screen is covered. The home button returns to the main menu. The upgrade button's accessibility label reads "Upgrade" followed by the power-up's name.

The view declares itself a `MutableStruct` and assigns `supdate`, but it never provides the copy operation the interface needs, so the class is incomplete. For construction it has a private full-argument constructor with no defaults and a trailing `privatep: Nothing?` marker. It also has a bare `constructor(settings: GameSettings)` that assigns `this.settings`, and a public `constructor(settings, onReturnToMainMenu)` that delegates with `disambiguator = null`. No parameter has that name. The one-argument constructor clashes with the two-argument one, because that one already defaults `onReturnToMainMenu` to null. The private constructor also types `onReturnToMainMenu` as non-null while the public one passes a nullable value.

I'll give the private constructor defaults for everything after `settings`. Stats fall back to `OdysseyStatsStore.shared`, the level store to `PowerupLevelStore.odyssey`, and both flags to false. `hasSavedRun` comes from `OdysseyRunSaveStore.shared.hasAnySavedRun` and `savedRunOwnedPowerups` from `currentSavedRunOwnedPowerups()`. The callback becomes nullable. Then the public constructor can delegate with just `privatep = null`, and the redundant one-argument constructor goes. I could have kept that one and pointed it at the public constructor, but it adds nothing over the default argument and leaves an overload ambiguity. The copy method can reuse the private constructor by passing every current field through, with `privatep` null. I still need to check that `currentSavedRunOwnedPowerups()` can be reached from a default-argument expression in that constructor, probably as a companion or top-level function.

`continueRunStripRow()` builds a `ComposeBuilder` that calls `composeContinueRunStripRow`, which does not exist. The row only needs to compose `continueRunLabel()` and report success, so I'll add that small composable and not rewrite the strip. `powerupLevelsStrip` is apparently nullable, so both places that compose it inside the non-empty check need a safe call.

The transition calls are the main behavioural risk. The coordinator's `perform` now takes `waitsForGameplay` and `onCovered` where it used to take `beat`, `onClosed`, `playEntryTransition` and `beforeClose`. I have to keep each call's meaning, not just rename. The PLAY ODYSSEY button passed `beat = false`, so it gets `waitsForGameplay = false`. Continue-run keeps its rule: true when the saved phase is `playing`, or when `load()` returns null and falls back to playing, and false for any other saved phase. The new-run path used `playEntryTransition = true` and maps to `waitsForGameplay = true`. In every case, `showingRun = true` stays inside the covered callback under `withOriginalBlitzMenuTransitionDisabled`. The comments that mention beat and onClosed need the new names too, including the cloud-import note, which relies on importing the snapshot before `load()` picks `waitsForGameplay`.

The header chrome references `returnToMenu` and `startNewRun`, and the upgrade label uses `powerup.title`. These become `returnToMainMenu`, `startRunWithMenuTransition` and `displayName`, which is what the surrounding code appears to expose now. I should confirm that `startRunWithMenuTransition` does the same reset and transition that the button expects. `OdysseyRunView` is being brought up to date in the same way, with setter calls replaced by property assignment and some helpers made internal. I'm not relying on that here.

A test should first confirm the module builds. Beyond that, it should pin down that the copy keeps every field, and that continue-run passes `waitsForGameplay` true for a `playing` save or no save and false otherwise. Starting from either play entry point should set `showingRun` only inside the covered callback. The home button should invoke the return-to-main-menu callback. The upgrade button's accessibility label should read "Upgrade " followed by `displayName`.